The fullscreen audio player provider hands back a fragment class typed as any class at all. Callers then have to cast it unchecked before they can show it. The provider contract should promise a Fragment subclass, so that a wrong type is caught at compile time rather than at runtime.

Right now PodcastFullscreenAudioPlayerProvider.getFragmentClass returns KClass<*>?. It maps MiniAudioPlayerContentType.PODCAST to PodcastPlayerFragment::class and returns null for every other type. Because the return type is a star projection, whoever looks up the fullscreen player probably has to cast to a Fragment class before creating the fragment. The provider could also return some non-fragment class without the compiler noticing. The real fix belongs in the FullscreenAudioPlayerProvider interface: its return type should become KClass<out Fragment>?. This override then narrows to match, which needs the androidx Fragment import. A cast at the call site would only move the unchecked conversion somewhere else, so tightening the contract is the better option.

I am also renaming the parameter to contentType, presumably to match the interface. That means the interface, the other implementations and the consumer that currently casts all still need a look. The null branch for non-podcast types does not change. A test should pin that PODCAST yields PodcastPlayerFragment::class and that other content types yield null.